When a meeting host starts an RTMP broadcast and the live code cannot be fetched, the live page should not trap the host. Once the loading dialog closes, tapping the push-address button should not bring up a blocking dialog. After a room disconnect and the "重新连接" reconnect, the broadcast clock should keep a single, correct count and never run ahead of real time. A regression test should pin both behaviours down.

I am adding a test that reaches the live page the way a host does. It logs in, publishes a meeting with ifrtmp=1, taps bt_meetingdetail_ctr on the detail page and takes the Intent that was started for LiveActivity. Before opening the page, I point Urlparams.API_URL at a "down/" path under the test server. I expect requests against that path to fail, so the page comes up without a live code. That is cheaper than adding a failure switch to the server. This API_URL is not restored inside the test, so I still need to check whether the base class resets it between tests. Once the loading dialog is gone, I click get_livepush_address and assert that the latest dialog is not showing. That captures "not blocked".

For the clock, I call live.roomDisconnectListener.onRoomDisconnect directly. That field probably has to be reachable from the test package, so its visibility may need a look. Then I press "重新连接" and idle for 4000 ms. If the reconnect starts a second timer next to the first, broadcasting_time advances too fast. So I parse its minutes and seconds and require the total to be strictly less than the whole seconds elapsed since the start time, which I took before opening the page. A single clock started after that moment should lag slightly. I need to confirm that this strict bound holds reliably under the test clock before relying on it. The new imports are Intent and Urlparams.